In the production warehousing (生产入库) list, when the server replies "没有更多数据" (no more data), paging does not stop, and the empty-state message appears even when rows are already on screen. Paging should end at that reply, and the empty-state hint should show only when the list is empty.

Right now, when the response body contains "没有更多数据", the code only sets `tv_tishi_1` to visible. It leaves `isEnd` as it was and does not look at what is already displayed. On a load-more request for a list that already has rows, the user therefore sees the empty-state hint over real data. And because `isEnd` never flips, the list probably keeps asking the server for the next page on every scroll.

The fix is to set `isEnd = true` in that branch. The hint should show only when `mDataAdapter?.dataList?.size == 0`. If the adapter is null, that comparison is false, so the hint stays hidden, which I accept. I keep the list contents and the page counter as they are, and the Gson parsing branch stays the same. A test should cover three cases: a first-page "no more data" reply shows the hint, the same reply after loaded rows keeps it hidden, and both cases set `isEnd`.